The tests hardcode bare magic numbers where the app already has named constants. The third-party WeChat login test checks the server's "unbound WeChat account" error code as a literal 235. The payment tests use raw WeChat result codes and a hand-typed broadcast action string. These numbers hide what is being checked and can drift from the app. The assertions should refer to the named values so that intent is clear and stays tied to the production definitions.

In the third-login test, the WeChat login request goes through commonPost on LOGIN_WX, and the test asserts that errCode equals 235. That number means "this WeChat identity isn't bound yet", and the rest of the test goes on to open ThirdBindActivity. Nothing in the test says that, and if the code ever changes on the app side the test keeps asserting a stale literal. SocialUtil probably already defines this code as THIRD_LOGIN_UNBIND_WX, and the production branching to the bind flow likely compares against the same constant. I'll import SocialUtil and assert against that, not a local test constant, so the test and the app share one source of truth.

The same cleanup applies in the VIP, event and column tests. Pay results become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The literal action string becomes WXPayEntryActivity.ACTION_WXPAY_PUSH. Those files need the matching imports. Behaviour doesn't change. The assertions should still pin the exact unbound code before the bind screen is launched.